The Java binder class for SMBAppService's LocalBinder names its constructor argument "p0". That says nothing about what the argument is. Readers of the Java side, and of the comment above the activation call, should see a name that says it is the owning service instance.

Today the SMBAppService_LocalBinder constructor takes a fr.norsavo.landrive.SMBAppService called p0. When getClass() is exactly SMBAppService_LocalBinder, it passes that object to TypeManager.Activate in a one-element Object array. The comment above the call also refers to p0 to explain that it reaches the managed constructor taking Landrive.SMBAppService. Related wrappers, such as the storage provider methods and the onClose listener, are being moved to descriptive parameter names, so I'm renaming this one to "service" in the same way.

The rename touches only the parameter, its use in the Activate array and the comment. The type strings passed to Activate, the class check and the super() call stay unchanged. Behavior is identical. A build check that the class compiles and the binder still activates is enough; no new test logic is needed. Whether any other generated binders elsewhere still use p0 needs a separate look.